The test meant to check that device figures come from the system barely checks anything. Free disk space is compared with the very call the code itself makes, so any value passes. Memory use only has to be non-negative, so a method that always returns zero would pass too. I want the test to give the system known values, a fixed free space on the data partition and a fixed memory use for this process, and then require exactly those figures back from `Common.getFreeDiskSpace` and `Common.GetMemory`.

Today `deviceFiguresComeFromTheSystem` checks brand and manufacturer against `Build`, which is fine. It then asserts that `Common.getFreeDiskSpace()` equals `Environment.getDataDirectory().freeSpace`, which repeats the expression it is testing. It also asserts only that `Common.GetMemory(activity) >= 0`. Under Robolectric the free space is whatever the host disk reports, and the memory figure is whatever the stock shadow returns. Neither assertion tells a correct reading apart from a wrong or hard-coded one.

For disk space I plan to keep the same data path but report a known 5_000_000_000 bytes. `Environment.getDataDirectory()` hands back a static `File`, so I can swap `DIR_ANDROID_DATA` through `ReflectionHelpers` for an anonymous `File` subclass that overrides `getFreeSpace`. Mocking `Environment` itself would be heavier. Keeping the same path means anything that reads the path still sees the same directory. Whether that static swap leaks into later tests still needs a look.

For memory, `GetMemory` probably reads the process's total PSS through `ActivityManager.getProcessMemoryInfo`. I'll add a custom `ShadowActivityManager` subclass whose `getProcessMemoryInfo` returns one `Debug.MemoryInfo` with only `dalvikPss` set to 2048. Total PSS should then come out as exactly 2048 kB, and the test can require 2048. I'll apply the shadow with `@Config` on this one test only, so the other tests keep the default behaviour.

The test should pin down two things: the free space is exactly what the data directory reports, and the memory figure is the system's total PSS for this process, unchanged.